The AI edit screen never shows any prompt suggestions. The suggestion store's load does nothing, so its groups stay null, the prompt-suggestion config stays null, and looking up a suggestion by picture path always comes back empty. Suggestions should come from the AI edit server in the user's language and fill both the suggestion groups and the prompt suggestions the editor offers. Looking one up by its picture or a thumbnail path should then find it. Without this, users get no ideas to start from, and tapping a suggestion cannot fill the prompt.

Right now `SuggestionStore.load()` is a no-op and `find(path)` returns null. The doc comments say the path and fields are hidden, so nothing is ever asked for. `ConfigRepository.configFlow` is only a holder with no loader, so it stays null too. The whole suggestion feature is therefore inert. The other AI edit calls, such as task creation, already go through `ErrorPolicy.execute(ApiEndpoint.AI_EDIT, …)`, and the model list is moving to it, so suggestions should follow the same route.

I'll send a small JSON body carrying the language from `KeyCollector.languageCode()` and parse the answer as a JSON array of entries. One answer feeds both places. Each entry becomes a `SuggestionItem` for `groups`, with its thumbnails array mapped to `SuggestionThumbnail`s. It also becomes a `SuggestionEntry` for a new `EditorConfig` set on `ConfigRepository`. A second request just for the config would be wasteful when the repository has nothing else to load from. Because every field of an entry sits under the same hidden key, I read that key once and reuse it. This means all the fields read the same value, and I should say so in the doc comment.

Defaults matter where a key is missing. The item's boolean defaults to false and the entry's to true. A missing thumbnail array gives null rather than an empty list. Any failure, whether a network error or bad JSON, is caught and logged through `Logger2.logException`. In that case the store keeps whatever it had, and the screen is not broken by one failed call. `find` searches `groups.value?.items` for an item whose `imageUrl()` or any thumbnail path equals the given path. The `== true` comparison handles items without thumbnails, and a null group gives null. I also need to update the `ConfigRepository` comment to say this load sets it.

A test should open the edit screen and wait until the suggestions no longer hold the loading placeholder. It then taps a suggestion's text and checks that the prompt text equals it. That pins down both the request and the path from the config to the UI. It would also help to check that `find` matches by thumbnail path as well as by the main picture, and that a failed request leaves `groups` as it was.